MmkvHelper and StoreInfoData now live in the base utils package instead of main utils, and PurchaseMallActivity no longer compiles against them. The freight field on the purchase data is no longer a primitive number, so the freight-positive check breaks too. Both need fixing so the mall purchase flow builds and behaves as before.

Every class that imports the helper from com.jaldavan.main.utils needs to point at com.jaldavan.base.utils instead. In PurchaseMallActivity that is just the import. The other break is in the purchase branch. It shows showMallTiaoJianTips when purchaseType is 2 and freight is above zero. It compares data.freight to zero directly, which stops compiling once freight is a Number type that cannot be unboxed, probably BigDecimal. I'll use doubleValue() so the comparison stays strictly greater than zero.

I could use compareTo for BigDecimal, but doubleValue() works for any Number and is enough for a sign check. One edge case: if freight can be null, doubleValue() throws. That depends on how the data class is parsed and still needs a look. A test should cover purchaseType 2 with positive, zero and missing freight, and confirm the tips appear only for positive freight.